In the more-items list, logo tiles that are only partly on screen should be hidden, and the last fully visible tile should show how many items remain. The scroll-visibility decoration does not reliably do this. It should hook into RecyclerView's normal drawing so the behaviour applies on every frame.

ScrollVisibilityDecoration extends RecyclerView.ItemDecoration, but its override is on a method named `i`, and it calls `super.i`. It looks up holders through `parent.k0(it)`. These names are unclear and do not match the ItemDecoration or RecyclerView API I expect. So the override is probably not tied to the draw pass at all, or the code may not build against the library. The logic inside is fine. It counts completely visible ItemLogoHolder children and tracks the last one. What is broken is that it is never reliably reached.

I'll override `onDraw(canvas, parent, state)`, keep the super call, and resolve holders with `getChildViewHolder`. I'm keeping `onDraw` rather than `onDrawOver`, because the work only toggles tile visibility and draws nothing on top. The other files in this change probably carry similar renames, and they need a look. A test should scroll the list and check that cut-off logo tiles are hidden and the last fully visible tile shows the remaining count.